The Javadoc comments in ControllerJobsTest begin with labels such as "C1:" through "C8:". These labels mean nothing to someone reading the test class by itself, and they tie each comment to a numbering that lives somewhere else and can fall out of step with it. The comments should describe what each test exercises in plain words, with no opaque prefix, and the behaviour described should stay exactly as it is. That keeps the tests readable on their own terms and avoids a second place where the numbering must be kept in line.

Each test method in ControllerJobsTest, from navigatesByControlFlowRules through restoresSavePoint, restoresSavePointFromDatabase, movesAlongTrain and the scope and security tests, has a Javadoc comment that starts with a code from C1 to C8. The prose after the code already says what the test covers: control-flow rules with a wildcard, a bounded task flow with an input parameter and return value, a router and method call with an exception handler, URL-started flows and bookmarkable views, save points, the train, scopes, and the login and permission check. The prefixes add nothing a reader can use inside this file. They probably point to an outside list of jobs, and that list has to stay in sync with the tests.

I will strip the prefix from each comment and capitalise the first word of the remaining sentence, so "C2: a bounded task flow…" becomes "A bounded task flow…". I keep the wording otherwise. The comments are already accurate, and a rewrite would only invite drift. The two save-point tests both carry "C5:". Once the prefix is gone, the second comment begins "The same with the database store", and that still reads correctly because it directly follows the in-memory test. Renaming the methods or grouping the tests some other way is not needed, because the method names are already descriptive. I am changing comments only, so no test behaviour moves.

Other files in the project probably use the same C-numbers, such as other test classes or documentation. They still need a look so the cleanup is consistent, and so nothing keeps referring to a number that no longer appears here. No new test is called for. The existing tests should compile and pass unchanged, which is the only check this documentation change needs.